The mandir home screen (app.mandir.MandirScreen) cannot be brought up, because the app's Koin graph has nothing to give it for several things it injects. The wanted outcome is that the screen resolves all of them, and that its music bar plays through the music library's existing playback controller.

The appDefinitions module currently ends by providing the lyrics HttpClient and the v2 Retrofit service. It has no bindings for what the mandir home asks for: the remote config repository, the Navigator, a SoundPlayer, the ToolAnimationRepository, the WelcomeRepository and a MusicViewModel. Resolving any of these fails at runtime, so the screen cannot be built. I am adding them at the end of this same module, next to the other app-level singletons, rather than creating a separate mandir module that would also need registering.

The sound player, tool repository, navigator and welcome state all hold per-app state, so each must be a single. That way the tool repository and any other caller share one SoundPlayer, and the welcome flag survives for the whole run. ToolAnimationRepository takes that shared SoundPlayer through get(). MusicViewModel is a ViewModel, so it is a factory; its get() should resolve app.music.player.PlaybackController, which probably comes from the music library's own module and still needs a look. RemoteConfigRepository's no-arg constructor also needs checking. A test should verify this Koin module, so that every one of these types resolves.